The channel console can crash after a command when the reply is a map whose "path" entry is not a plain string but still prints as text ending in ".log". A log should be echoed only when "path" really is a string naming a ".log" file. Any other reply should just be printed, and the session should carry on.

Right now, after `host.send` returns, the console turns the map's "path" value into text with `String.valueOf` to test for ".log". It then casts that same value to `String` to read the file. These two steps can disagree. If the value is some other object whose `toString` ends in ".log", perhaps a path or file object, the check passes and the cast throws `ClassCastException`. That kills the console loop before any queued intents are drained. A missing "path" is harmless, since it becomes "null" and fails the suffix test.

I'll fetch "path" once and require it to be an actual `String` before checking the suffix and reading. I could instead read whatever `String.valueOf` produces. That would quietly treat any object's text as a filename, though, and I'd rather keep this narrow. Each line is still printed with the "  | " prefix. A test should check three cases. A non-string ".log" value must not throw. A string ".log" path must still echo its lines. A map with no "path" must print only the reply line.